Equipment bonuses are applied through accessor names that do not describe what they hold. Equipping an item raises max HP from `getAttack`, max MP from `getDefense`, defense from `getSpeed`, speed from `getDurability` and attack from `getWeight`. It also adds `getPrice` to the inventory. Only a comment explains the mapping, so anyone reading or editing the equip code is likely to wire a stat wrong. I want the equipment fields named after the stat they actually grant, with in-game behaviour left exactly as it is now.

`EquipEntry.load` reads columns 5 through 10 of the equip.db row into fields named attack, defense, speed, durability, weight and price. `RoleSprite`'s equip path then applies them as follows: column 5 to maxHp, column 6 to maxMp, column 7 to defense, column 8 to speed, column 9 to attack, and column 10 to an id added to the inventory. The unequip path reverses each bonus. The names are wrong, and the long comment exists only to paper over that.

I'll rename the fields in `EquipEntry` after their real meaning: maxHp, maxMp, defense, speed, attack and magicId, each loaded from the same column as before. Then I'll update both paths in `RoleSprite` to call the matching getters. I prefer this to keeping the old names and improving the comment, because the comment is the only thing between a reader and a wrong stat. The existing `getAttack`, `getDefense` and `getSpeed` names stay but change meaning, so every other caller of these getters probably needs a look, and any use of `getWeight`, `getDurability` or `getPrice` elsewhere will stop compiling and must be moved over. The equip path keeps its full-HP and full-MP handling, and unequip still clamps hp and mp to the lowered maximum.

Behaviour must not change, so a test should equip an item with distinct values in columns 5–10. It should check that max HP, max MP, defense, speed and attack each rise by the right column and that the column-10 id is added to the inventory. It should cover the HP-at-max case, where hp follows maxHp. Unequipping should then restore every value, with hp and mp clamped when they were above the new maximum.